The colour-index wrap-around in LinearIndeterminateDelegate is computed with hand-written floor-modulo arithmetic that is hard to read and easy to get wrong. The wrap-around should be expressed clearly so it is obviously correct, with identical behaviour for positive and negative shifted indices.

Right now, when picking segment colours from drawable.indicatorColors, the code computes afterNextIndex and nextIndex by hand. It divides by length, then steps the quotient down by one when the signs of the operand and length differ and the division is inexact, then subtracts. That is floor division spelled out by hand, and it repeats once for afterNext and once for next (colorIndex + 1). The comment above already says "floor modulo", so the intent is clear but the implementation hides it.

Math.floorMod(int, int) gives exactly that result. It differs from % for negative operands, which is why I am not switching to plain %. The indices stay within [0, length) for any sign. Nothing else needs to change. A zero-length colour array would throw ArithmeticException either way. A test should cover negative, zero and multiple-of-length shifts.